The music feature represents each audio file with a class named and documented as a generic device record ("address, code, name, timestamps, remark and tag"). The music panel, the track list adapter and the media loader all cast list items to that device type, so anyone reading the playback code is told they are handling devices when they are handling songs. I want the type that holds a loaded audio track to carry a music-track name and describe itself as such. The point is readability, and playback and list behaviour must not change.

Right now MediaTrackLoader.loadTracks builds one DeviceInfo per audio row and fills its fields with track data. A comment there explains the mapping: remark is the title, code the artist, name the album, createTime the size, updateTime the duration, tag the file path and address the display name. MusicPanel then casts musicList entries to DeviceInfo to show the track name, and in playTrack, next and previous. The popup listeners and MusicListAdapter do the same casts. Nothing is broken at runtime. The problem is that the class name and its javadoc describe a device, which hides what the objects actually are.

I'll rename the class to MusicTrack, moving the file within the data package, and rewrite its javadoc to point at MediaTrackLoader for the field meanings. I considered two other options: renaming the accessors to title or artist, or converting the raw ArrayLists to generics. Either one would spread much further than a type rename and could change behaviour, so I'm leaving the getters and the raw collections alone. The rename has to reach every import, cast, constructor parameter and field: in MusicPanel, PlayClickListener, MusicListChosenCallback, MusicCheckListener, MusicListAdapter (its javadoc too) and the loader's comments. Because the class no longer exists under its old name, a DeviceInfo reference I miss would fail to compile rather than surface as a ClassCastException at runtime. Before I finish, the project should be searched for any other reference to DeviceInfo, probably including actual device code elsewhere.

A worthwhile test loads tracks and checks that each element is a MusicTrack. It should also check that playTrack through next and previous still works at the list boundaries, showing the first-one and last-one toasts.